The news screen test builds its own intent with hand-typed extras such as "api_type", "folder_id", "youtube_api_type" and "ItemPosition". If the dashboard ever sends something different, the test still passes. It should reach the news screen the way a user does, by tapping the news tile on the main dashboard.

Right now `startFromTheNewsTile` calls `Backend.start()`. It then builds an `Intent` for `NewsActivity` with fixed extras and launches it through `Robolectric.buildActivity(...).setup()`. Despite the method's name, it never touches a tile. The extras are my guess at what the dashboard passes. If the dashboard's real extras change, this test keeps checking a setup no user can reach, and nothing breaks to tell me.

I'd rather use the existing test helpers. `Dashboard.open()` gives me a `MainActivity`, `Dashboard.tap(main, 5)` taps the tile at position 5, and `App.follow(main)` resolves the activity that tap starts. Position 5 matches the old "ItemPosition" value. I still need to check that `Dashboard.open()` starts the backend as the old `Backend.start()` call did, and that `App.follow` returns a `NewsActivity`. The test should fail if tile 5 stops opening the news screen. The existing `viewPager` lookup and tests stay as they are, and I import `MainActivity`.